If the user presses pause while an audio clip is still loading in the common audio player, playback starts anyway once loading finishes. The button then shows the pause icon even though the user asked to stop. A pause during loading should be respected: the clip stays silent and the button shows the play icon.

Today the play path, when the player isn't playing, calls mediaPlayer.prepareAsync() and sets an OnPreparedListener. That listener unconditionally calls mediaPlayer.start() and switches iv_play to the pause icon. Preparation is asynchronous, so there is a window in which pauseMusic can run. pauseMusic stops the SoundView, but nothing tells the pending onPrepared callback that the user no longer wants sound. The callback fires later and starts playback regardless.

I'll keep a boolean, startOnPrepared, as the user's current intent. The play path sets it to true just before prepareAsync, and pauseMusic clears it. onPrepared checks it first. If it is false, the callback sets the play icon and returns without starting. I prefer this to trying to cancel or reset the MediaPlayer from pauseMusic, because it leaves the player prepared and doesn't touch the existing pause logic or state transitions. I should still check whether the play path can start a prepared player later without calling prepareAsync again on it. A test should press play, pause before onPrepared fires, and then assert that the player isn't playing and the play icon is showing. A second case should confirm that play without a pause still starts and shows the pause icon.